The credits detail screen's view model no longer matches the types it uses. The per-tab state now uses the shared load-state enum and a typed list of credits detail records, and that record's fields and the key-building helper have been renamed. The view model still refers to its own phase enum and the old record field names, so it is out of step with the rest of the credits code. It should use the shared types and names. Tab loading, retry, tab switching, paging and record mapping must behave exactly as they do now.

The view model drives one tab per credit direction through a small set of phases. On start it loads the initial page and loads the selected tab if its phase is IDLE. `retryFailedTab` reloads only a FAILED tab. Selecting a tab loads it if it is IDLE, or appends if it is marked dirty. `loadTab` returns early when the tab is LOADING or already refreshing. When appending onto existing records it sets `isRefreshing`; otherwise it moves the tab to LOADING. On success the tab becomes EMPTY or CONTENT depending on the merged list. One failure branch sets FAILED with the display error. Paging runs only from CONTENT, with `hasMore` true and no page already in flight. All of these checks currently compare against `CreditsDetailLoadPhase`.

The problem is that `CreditsDetailTabState.phase` is now typed as the shared `LoadState`, defaulting to IDLE, and `records` is now `List<CreditsDetailRecord>` rather than `List<Any>`. The view model's comparisons and copies against the old phase enum no longer line up with that field's type. The same goes for the record constructor in `toCreditItem`: it still passes `pageKey`, `type`, `signedCount`, `expireTime` and `createdAt`, which don't match the renamed record.

I'll point each phase reference at `LoadState` with the same constant: IDLE, LOADING, CONTENT, EMPTY and FAILED. The transitions stay exactly as they are. I could keep the local enum and convert at the boundary, or alias the import the way the UI file aliases `LoadState as LoadStatus`. But a conversion layer adds a place for the two enums to drift apart. An alias here would also keep the old name alive in the one class that owns the transitions. One enum used directly is the clearer end state.

One thing I need to watch is imports. There is also an `app.download.LoadState` with a different set of constants (NOT_STARTED, LOADING, SUCCEEDED, RETRY_PENDING). This file has to resolve `LoadState` to the credits one, probably in `billing2`, and not that one. The constants used here would not compile against the download enum, which is a useful check.

In the mapper, the record now gets `id` from the source record's `id` where it used `uid` before, so that accessor on `CreditsRecord` probably changed name and needs a look. The key is built with `buildRecordKey()` as an extension on the record. The field names become `kind`, `count`, `expiresAtMillis` and `createdAtMillis`. The `":position:$index"` suffix on `stableId` stays, because `mergeLists` strips it before comparing keys, so appended pages must keep producing that shape. The `displayCount` fallback still reads the source record's own `count`, not the new parameter name, so its "+N" formatting is unchanged. `categorize` and `signedAmount` are untouched.

Other readers of the tab phase and record fields, the composables especially, need the same update; the UI file already uses an import alias for now. Tests should cover several things. An IDLE tab loads on selection and a FAILED one reloads on retry. A second `loadTab` while LOADING or refreshing does nothing. Success with no items gives EMPTY, and with items gives CONTENT. Load-more is ignored outside CONTENT or when `hasMore` is false. A mapped record should carry the source id, a position-suffixed `stableId`, the signed count, the fallback display text and both timestamps.